The stamp card and stamp rally detail screens name their navigation arguments inconsistently. The rally builder takes `rallyId` while the route parameter and the tests speak of `stamp_rally_id` and `stampRallyId`, and both builders call the push id `notificationPushId`. The builders are being settled on `stampRallyId` and `pushId`. The app's route table must still build these screens from deep links and push notifications with those names.

The route table builds the detail bundles with named arguments. The stamp card route passes `stampCardId` and `notificationPushId`. The rally route's `createIntent` path passes `rallyId` and `notificationPushId`. Its `createFragment` path passes only `rallyId`, and a comment says the fragment bundle carries no push id. Because these calls use names, renaming the parameters of `NautilusStampCardDetailNavParams.createBundle` and `NautilusStampRallyDetailNavParams.createBundle` breaks them unless this file follows.

I keep the named-argument style instead of switching to positional calls. Named arguments make the id-versus-push-id order explicit at the call site, which matters since both are Ints. The values are unchanged: `stamp_id` and `stamp_rally_id` are still force-unwrapped and parsed to Int, and `KEY_NOTIFICATION_PUSH_ID` is still optional. The fragment path still omits the push id, so I only update the comment's wording. Other callers of these builders probably need the same rename and still need a look. The rally tests already call `createBundle(stampRallyId)` positionally. A test should confirm that a `stamp_rally` route with and without a push id opens the detail with the right rally.